The JSON parser classes don't agree on what their methods are called. Some implement the JsonParser2 interface with a method named fromJson, others with single letters such as a and b, and helpers are split between putJsonModel and a cryptic utility class. Every parser should implement the interface under the same readable parse/serialize names, and every nested-model write should go through the same helper. That lets the code compile against one consistent contract and makes it easier to read.

AdInteractionInfoParser implements JsonParser2, and its interface override is currently called fromJson. That override casts the JsonModel to AdMatrixInfo.AdInteractionInfo and hands off to a static fromJson overload. Its serializer writes the nested shakeInfo, rotateInfo, slideInfo and splashActionBarInfo through JsonUtils.putJsonModel. Other parsers are being aligned with an interface whose parse method is parseJson and whose serialize method is toJson. The overrides in AdLabelParser, AdLiveItemShopInfoParser and AdConversionInfoParser are being renamed the same way, and the fm/fn/fp/fq classes are moving from d_2/b_2/t_2 to JsonParser2/JsonModel/JsonUtils. So this class has to follow suit or its @Override will no longer match. I'll rename only the interface override to parseJson and leave the static fromJson helper as it is, so the cast-and-delegate body keeps working unchanged. Nested-model writes switch to JsonUtils.putModel to match the other serializers.

The obvious alternative would be to keep fromJson and add a bridging default, but having two names for one contract is exactly the inconsistency I'm removing. The other parsers and JsonUtils itself probably need the same renames, and that still needs a check across the project. Behaviour should be identical, since putModel presumably keeps putJsonModel's handling of null models, though that needs a look. A round-trip test through parseJson and then toJson on an AdInteractionInfo with populated and null nested infos would pin this down.